When I add a nation and tap its image, I can pick a picture and crop it, but the editor never shows the result. Picked and cropped images should reach the edit screen that started the picker, so users can set images again.

The fragments start their image pickers and croppers through the host activity, so the results come back to DrawerActivity's onActivityResult and not to the fragment. DrawerActivity does not override that method, so nothing passes the results on. The editor on screen waits for a pick result, then starts the cropper, then waits for the crop result. It never gets either one, and the image URI stays null. I need to override onActivityResult, call super first, and hand the request code, result code and data to getCurrentFragment(). If no fragment is showing, I skip it.

I send the result only to the current fragment, not to every fragment, because the one that started the request should still be on screen. If the user navigated away in the meantime, the result probably goes to a fragment that ignores it. I should check that super does not already send results to fragments too, or they would arrive twice. The test should drive the whole flow on a nation editor: pick, then crop in the real CropImageActivity, then wait for getImageUri() to be non-null.